When a video recipe is published from the upload preview screen and the video upload fails or its upload token expires, the loading dialog keeps spinning and the user gets no message. The dialog should close and the user should be told what happened, with no recipe published. The menu upload screen's token-expiry path needs the same handling.

In the preview activity's upload callbacks, only onUploadSucceed does real work: it calls upLoadJson, which is the only place the recipe JSON is sent. onUploadFailed and onUploadTokenExpired just log, so the progress dialog started before the upload is never dismissed and the user is stuck with no feedback. Publishing nothing on failure is already right, since the JSON only goes out on success. What's missing is closing the dialog and telling the user.

I'll call NewLoadingDialog.stopProgressDialog() and showToast in both callbacks, including the SDK's message in the failure toast. I'll leave retry handling as logging, because the upload may still succeed. I'll also update the comment above upLoadJson. UploadingMenuActivity has an empty onUploadTokenExpired, so it gets the same two calls. The test should delete the chosen video after previewing, then publish and assert that a "视频上传失败" toast appears and the recipe count does not change.